When a substring is requested with an end offset beyond the base string's length, the string-manipulation data source lets Java's substring throw a raw StringIndexOutOfBoundsException. Both substring operations should instead reject this input with a clear DataCollectionException and a logged error. That way callers see the same failure type as for the other invalid offsets.

Both substring methods already check their offsets, and each failed check logs an error and throws a DataCollectionException. In the second method, for example, the check refuses i_startOffset greater than i_endOffset. Neither method checks that i_endOffset fits within i_baseString. When it does not, i_baseString.substring(i_startOffset, i_endOffset) throws a runtime exception that escapes the pattern the other checks set up. Related data sources are being tightened the same way, turning stray runtime failures into DataCollectionException.

I'll add the same style of guard to both methods, just before the substring call. It throws when i_endOffset exceeds i_baseString.length(). An end offset equal to the length is still valid, since substring's end is exclusive. Wrapping the call in a catch would also work, but an explicit check gives a specific message and matches the existing checks. Tests should cover an end offset equal to the length succeeding, and one past it raising DataCollectionException, for both methods.